Some click helpers only accept a handler typed to return nullable Unit. A lambda whose last expression yields a value, such as a call returning a Boolean, fails to compile with them. Screens being added, like the blue-ticket group share screen, also expect to attach click handlers through a `setClick` call on a view, which does not exist today. Calling code should compile without workaround statements at the end of each lambda.

Today every helper here, the View extensions `click`, `onClick`, `onSingleClick`, `onViewClick`, `singleClick` and the `ViewClickUtil` functions, apart from the `View.OnClickListener` overloads, takes `(View) -> Unit?` and forwards it to `clicksFn`. With a nullable Unit return type, Kotlin does not coerce a lambda's trailing expression to Unit. So a handler that ends in something like a call returning a value is a type error. A plain `(View) -> Unit` parameter gets that coercion. Since function types are covariant in their return type, a `(View) -> Unit` is still a valid argument to `clicksFn(fn)`, so `clicksFn` itself can stay as it is.

I retype `onSingleClick`, `onViewClick` and `ViewClickUtil.click` to the non-null form, and add a `setClick` extension with that same signature that delegates to `clicksFn`. The other overloads, including the `View.OnClickListener` ones and `singleClick`, keep `Unit?`. Changing all of them at once risks overload or inference surprises in existing callers that I have not checked. Probably some existing call sites explicitly return `null` or a `Unit?` value from these three helpers; those would break under the new type, so I need to search for them. A test should pin down that a handler wired through these helpers actually fires on a tap, for example the share screen's send button leading to the password keypad, and that the returned Disposable still detaches the listener.